The comments in the joined-member test helper mislead. The note on clearing stored preferences gives the wrong reason, and the description of the web-page helper says only that it opens registration as My page does. The helper also serves the leaving page and cancels a biller the member already has. Readers writing new tests need comments that say what the helper really does.

In `join()`, the comment before `clearSharedValue()` says the preferences outlive a test's app. As I understand it, the real reason is that the app holds its preferences in a static, reached through `SB_SharedPrefManager.getInstance`, so they survive into the next test. I still want to check that against the manager before I reword the comment. The call itself stays as it is; only the explanation changes.

The Javadoc on `applyThroughWebPage(orgId)` is the bigger gap. It starts `SB_S0025_RegisterBillWebPage` with the member's `CUST_CODE`, as both My page and the leaving page do. It then walks the bill server's pages for that biller: the first POST, the form, and the end event the last page sends back to the app. Whether that run registers or cancels depends on whether the member already has the biller. The old text says only "registration", which would lead someone writing a cancel test to think they need a different helper. I'll spell out all of this in the comment rather than split the method. Splitting would duplicate the page walk, and the branching is the server's, not the test's.

I'll also add the missing blank line before the private constructor. Nothing here changes behaviour, so the tests that use this helper need no new assertions.